The Kotlin runtime helpers here come from packages with unclear names (qi, ri) and are called through one-letter methods like Intrinsics.k. Use the standard kotlin.jvm classes and their descriptive method names, so the code reads plainly and builds against the real runtime.

EditInfoPickerChoice imports Function1, Intrinsics and Lambda from the qi and ri packages. When profile is null, it calls Intrinsics.k("profile") and then throws null. The names do not say what the helper does. From the call site it probably reports an uninitialized lateinit property. Sibling classes such as TestPlayerToggleClick, ActivityListPresenter and NotificationPresenter use the same pattern, so I am switching them together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Here k becomes throwUninitializedPropertyAccessException. Elsewhere, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The explicit throw null stays, because the compiler cannot tell the call never returns. The app.kotlin.Unit import and its Unit.a stay as they are. Rewriting these bodies as idiomatic Kotlin would be a larger change, so I keep this to a mapping. A test should check that running this path with profile unset still throws, now an UninitializedPropertyAccessException naming "profile".